Recent-template item clicks are tied to a homegrown image-request listener whose event type is ProgressEvent. The home screen is moving to Coil for thumbnail loading, so the click/start action should accept Coil's ImageRequest and the binding's renamed select and thumbnail views.

Today TemplateClickAction dispatches on an action integer. Case 2 casts its argument to View, toggles the select view's selection before the listener sees it, and so on. The default case casts its argument to ProgressEvent, shows the progress view, and resets the image view to the rounded white placeholder. The sibling listener classes HomeSectionCallbacks and HomeSectionDelegate are switching to implement ImageRequest.Listener. Their startAction becomes a plain Function1 that is invoked with an ImageRequest in onStart. Any action fed through those listeners would then fail the ProgressEvent cast with ClassCastException. So the cast becomes ImageRequest, and the event import is replaced with Coil's.

The layout binding also probably renames selectView to select and imageView to thumbnail, so those references must follow. I'd confirm this in the item layout XML rather than assume it. The onFailure-to-onError rename in the listeners is handled elsewhere. A test should pin down that invoking the default action with an ImageRequest makes the progress view visible and sets the placeholder on the thumbnail. It should also check that action 2 still flips select before the listener runs.